Logging in to the chat service happens in two places that do the same thing. The splash screen's auto-login path and the manual login screen's success path each queue a chat-service login for when the service connects, and each handles a RemoteException. These copies can drift apart. Both paths should go through a single chat-login routine so they always behave the same.

Today `onLoginSucceed` in LoginActivity saves the account through `AccountManager.setAccount`. It then builds its own Runnable for `SchoolApp.getInstance().callWhenServiceConnected`, which calls `getChatService().login(token, name, id)` and prints the stack trace on RemoteException. SplashActivity already has a private `loginIm(token, name, id)` that does the same thing: it waits for the service connection and only logs a RemoteException without stopping navigation. The two copies can drift, for example if one changes how it handles errors. I'll make SplashActivity's `loginIm` static with package visibility, which works because it only relies on the `SchoolApp` singleton. `onLoginSucceed` can then pass `result.token`, `name` and `result.shequUser.id` to it. I keep the shared routine in SplashActivity rather than moving it to SchoolApp, so the change stays small.

After this, LoginActivity no longer needs its `SchoolApp` and `RemoteException` imports, and `name` no longer has to be final. Both classes are in the same package, so package-private access is enough. I should check that nothing in `loginIm` uses SplashActivity instance state. A test should confirm that a manual login still triggers exactly one chat login once the service connects, using the saved token, name and user id.